The three exercise screens each handle the same two handler messages: the one-second countdown tick and the automatic restart after a wrong answer. ExerciseActivity names them privately, while the homework and training screens use bare 10010 and 10011 literals. The message codes should be defined once and used by name everywhere, so they cannot drift apart and the handler code reads clearly.

Today ExerciseActivity declares MSG_COUNT_TIME = 10010 and MSG_AUTO_START = 10011 as private constants. HomeworkExerciseActivity and TrainExerciseActivity hard-code 10010 and 10011 in handleMessage, sendEmptyMessageDelayed, hasMessages and removeMessages, and again in their Javadoc. All three extend BaseExerciseActivity. So the natural home is a pair of protected static final ints in the base class. That is better than making ExerciseActivity's copies public, which would have siblings reach into each other. A separate constants class would also work, but the base class already groups what these screens share.

Once the base class has the constants, the private copies in ExerciseActivity have to go, because otherwise they would hide the inherited ones. Its existing uses should resolve to the inherited fields unchanged. The values stay 10010 and 10011, so behaviour should not change. Every literal in the two sibling classes, including the onDestroy cleanup in TrainExerciseActivity and the comments, should switch to the names. I'll grep afterwards for any leftover 10010 or 10011. A test could check that the countdown stops and restarts as before, but compiling and that grep matter most.